The LaunchApp harness, which boots the app under Robolectric from system properties, keeps its own copies of steps that the app's test support helpers already provide. It builds and stores a child through DataController itself. It writes the registration state straight into shared preferences. It carries a private recursive view finder. Because of this, the way it seeds a child or the registration state can drift from the way the Robolectric tests do it, and the same code has to be fixed in several places. LaunchApp should seed and search the app exactly as the other tests do, with no change to the properties it accepts.

Today LaunchApp reads the "child" property. If it is non-empty, the harness makes a Child with that first name, a birth date 90 days back and a profile time of now, and saves it with new DataController(app).addChild. It then writes registration_state into the "registration" preferences from the "registration" integer property, which defaults to 0. For each id in "click" it uses a private find that walks the decor view recursively and returns only a view that matches the id and is shown. AppTestSupport already offers storeChild(name, birthDate) and a find(View, int), and TimerJobSupport and the timer job tests now rely on storeChild through storeAda. So LaunchApp's copies are duplicates.

I'll switch LaunchApp to AppTestSupport.storeChild with the same 90-day birth date. I'll delete the private find and call AppTestSupport.find on the decor view. I'll route the registration write through a setRegistrationState helper on AppTestSupport, so the preference file and key live in one place. That also lets me drop the DataController and Child imports here. I could leave the prefs write inline because it is only two lines, but then the key name stays duplicated wherever tests set registration, and that is the drift I'm trying to remove.

I still need to check that AppTestSupport.storeChild sets the profile time the way the old code did, and that AppTestSupport.find keeps the isShown filter and the descent into embedded activities. A click could otherwise hit a hidden view with the same id. setRegistrationState should commit synchronously, as the old code did, before the launcher activity starts. A test should show that launching with child and registration properties gives the same first screen as before, and that a click on a hidden duplicate id is still skipped.